Logging across the app is spread over several separate helpers, including this auth SDK's own utility, the account SDK's logger and two other logging helpers. We want the webpage share object's argument-check failure, like the other call sites, to go through the single shared app logger. That way logs are uniform and one logging path controls output.

In ZMWebpageObject, checkArgs returns false when webpageUrl is empty or its length is 10240 or more. In that case it logs "ZMWebpageObject,checkArgs fail, webpageUrl is invalid" through LogUtil.error from the SDK's own util package. Other classes are moving to com.norraVik.misc.Logger at the same time, so this one should too: swap the import and call Logger.error with the same message. Logger.error already exists, since CCDownloadActivity uses it with a single string. I am not wrapping the old helper or adding an adapter, because the point is one logger with no parallel paths.

The validation condition, the message text and the return values all stay the same. Only the logging sink changes. Some further work remains for me: check whether LogUtil has other callers, and whether it can go once they are moved. A test should pin down that an empty URL and a URL of 10240 characters both still return false, and that a shorter non-empty URL returns true.